The list adapter used across the app's screens (quick search dialog, search, detail, home, live play) has an opaque class name, `k8`, and cryptic methods: `i()` returns the backing item list and `v(...)` replaces its contents. Anyone reading or changing these screens has to guess what these calls mean. The adapter and its methods should have descriptive names that say what they do, with no change in behaviour. That would make the dialog and activity code readable and easier to maintain.

Today QuickSearchDialog builds two adapters, `tagAdapter` and `resultAdapter`, as `k8` instances over `R.layout.item_text`. Its click listeners read items through `adapter.i().get(position)`, and it swaps content with `v(list)`. The tag click filters `results` by whether `video.name` contains the clicked tag, then calls `v(shown)` on the result adapter. The event handler refills `results` for type 2 and sets tags for type 4. Nothing is broken. The only trouble is that `k8`, `i` and `v` tell a reader nothing.

I'm renaming the class to `ItemAdapter`, `i()` to `getData()` and `v()` to `setNewData()`. These names match what the calls do: one returns the live backing list, the other replaces it. I prefer a real rename over a thin wrapper or aliases, because keeping both names would leave the cryptic ones in use. The click-listener type `k8.d` becomes `ItemAdapter.OnItemClickListener`, which matters in LivePlayActivity's `list(...)` helper.

Because this is a rename, every caller has to move together or the build breaks. That covers SearchActivity, DetailActivity, HomeActivity, LivePlayActivity and probably other files. Behaviour must stay identical in a few places. SearchActivity still passes null to `setNewData`, and HomeActivity may pass null when `data` is null, so null handling has to carry over. `getData()` must still return the mutable live list, because SearchActivity appends to it and then calls `notifyDataSetChanged()`. A test should check that `setNewData` with a list makes `getData()` reflect that list, and that tag filtering still selects only videos whose names contain the tag.